After a person is registered or edited on the person form, the app opens the faces screen again, but without telling it which camera it belongs to. That screen needs the camera's mac and did, so it comes up unable to show or manage that camera's family. It also gets stacked on top of the capture screens instead of returning to the existing one. The duplicate-registration dialog should also use the standard builder calls. The wanted outcome: every exit from the form back to the faces screen lands on the right camera's list, with no extra copies underneath.

Today the form sends the user back to `FaceIdentifyActivityBrimeTec` from several places. These are the success branch of the modify callback in two spots, the register success branch, the path after a register error, and the "新建" button of the duplicate dialog. Each one builds a bare `Intent` for `FaceIdentifyActivityBrimeTec` and starts it. No extras go with it and no flags are set. The faces screen is opened elsewhere with `mac` and `did` extras, and the test helper for it builds its intent the same way. So a faces screen started from the form probably has no camera to talk to.

The flow is faces screen, then camera capture, then this form. That means an instance of the faces screen is already on the back stack. Starting a fresh one leaves the camera screen and the form underneath it, and Back would walk the user through stale capture screens. I want `FLAG_ACTIVITY_CLEAR_TOP`, which pops back to the existing faces screen and finishes everything above it. For the camera identity, I could thread mac and did through the capture screen and into this form as extras. As I understand it, though, the faces screen already leaves them in `DeviceConfig.mac` and `DeviceConfig.did`. Reading them there avoids touching the camera activity's intent, so I import `DeviceConfig` and put both values on the intent.

There are five copies of the same two-line construction, so I fold them into one private helper that builds the intent, adds the extras and adds the flag. Each call site then just takes that intent and starts it. The helper gets a short comment saying why the extras and the flag are there, so nobody later "simplifies" it back to a bare intent.

The duplicate dialog in `showNormalDialog` is built with calls named `a`, `b` and `c`. Those names are unclear, and they are overloaded by argument count, so a reader can't tell which button is which. I switch to the plain `AlertDialog.Builder` methods. `setCancelable(false)` and `setTitle` set up the dialog, and `setMessage` carries the similarity question. "新建" becomes the positive button, "覆盖" the negative and "取消" the neutral, and `show()` finishes it. The neutral button's behaviour stays as it is: it calls `mP2pCommand.handleDuplicate("home", …)` with the nickname typed in the form and then dismisses. The positive button now goes through the new helper as well.

One edge case is the register-error path, which also navigates back. It gets the same treatment, so even after a failure the user lands on the correct camera's list. If `DeviceConfig` was never populated, for example when the form is opened some other way, the extras would be null. The faces screen then behaves as it does now, so nothing gets worse. Whether `DeviceConfig` is always set by the time the form runs still needs a look in the faces and camera screens.

The test should drive the real flow: open the faces screen with mac and did, tap through to the camera screen, and feed preview frames until three faces are captured. Then fill in and submit the form. After that, the next started activity should be `FaceIdentifyActivityBrimeTec`. Its intent should carry the camera's mac and did and have `FLAG_ACTIVITY_CLEAR_TOP` set. It is also worth checking that the duplicate dialog appears with its three buttons, and that each button ends up where it should, including the navigation from "新建".